The accessors on the move, line, board-DTO and colour-helper types, and the clock view the presenter receives, now go by new names across the project. GamePresenter still uses the old ones, so it no longer builds. It needs to use the current names while behaving exactly as before: pieces are placed, moved and removed on the board view, mill lines are animated, colours are flipped, and a restored game lands pieces in the same positions. Tests that drive taps through the presenter should confirm that placement, mills, removal, sliding, blocked sides and undo still follow the rules.

GamePresenter takes a clock-style view in its constructor and, after a successful applyMove, tells the BoardView what happened. An insert from the pool places a piece at the move's target index. A board move slides a piece from source to target. A move whose source is on the board (type 1) and that passes isFirstOneOrThreeSecondTwo removes the piece at the source. When a mill forms it calls playDooz with the line's first, third and second cells, in that order, and then highlights the movable indices. On restore it turns the DTO's unplaced, placed and removed colour lists into CellPosition pairs of type 3, 1 and 2. All of these calls go through names that have been renamed elsewhere.

The fix is mechanical. The clock parameter takes the renamed player-time view type. Source and target on MatchState become getFirstPlayer and getSecondPlayer. The insert and board-move predicates become isFirstThreeSecondOne and isSameCodeFirstOne. Line's cell getters become getFirst, getSecond and getThird. The colour helper becomes ColorSwitcher.opposite. The restore path reads a GameBoardDto through getFreeCells, getInCells and getOutCells, and iterates CellDto items. I'm not adding adapters or deprecated aliases that forward the old names. The rest of the project, Board included, is moving to the new names at the same time, and keeping two spellings for one concept would only hide which one is authoritative.

I have to keep every condition as it is. The removal branch still checks getType() == 1 on the source before calling removePiece. The onMove path still flips the colour with opposite only when the last move passed isFirstOneOrThreeSecondTwo. onGameEnd still restores the result with the opposite of the winner colour. The restore loops still build type 3 with index 0 for free pieces, type 1 with the DTO's index for board pieces, and type 2 with index 0 for removed ones. playDooz keeps its first, third, second argument order. If that order slipped, the mill animation would be wrong without any compile error.

Some of the new names read oddly for what they mean. isSameCodeFirstOne stands for a board-to-board move, and getSecondPlayer is the destination cell. So I have to match each one by meaning, not by how it sounds, and a mix-up here would compile cleanly. Board needs the same pass. checkMoveSource, removal, applyBoardMove and dispatchMove all read source and target. BoardGeometry's off-board check and line lookup are renamed too, and the same-cell test is now isTied. Other callers of these types probably need a look as well.

The test should treat BoardView as a recorder of method names and arguments. It should play a placement sequence and check that an occupied cell is refused. After blue completes 8-9-10, it should assert the exact playDooz call the presenter records, then a refused tap on a cell that is not removable, then the exact removePiece call. It should check that a blue piece inside a mill can't be taken while blue still has one outside a mill, and that the warning is shown when that is tried. Undo should restore the removed piece. Because the clock parameter can be a plain lambda, the test needs no real view.

A second scenario should build a position through onRestore, which exercises the renamed DTO accessors. It should confirm that selecting a piece offers only neighbouring cells, that a non-neighbour target is refused, and that a side with no legal move loses its turn. Together these scenarios cover each renamed call site in the presenter.